When the device services record collects routable endpoints, it reads the endpoint's old id field. It should use the service id, the same identifier other code now matches endpoints on. Otherwise the empty-id and local-endpoint checks test the wrong value, and routable services may be dropped or kept incorrectly.

In DeviceServicesRecord, the loop over endpoints keeps an Endpoint only if it is non-null, its id is not empty by ViewFinder.isEmpty, and ConnectionClickListener.isLocalEndpointId says it is not local. After that it checks the ROUTE_EXCLUDED and ROUTE_BLOCKED flags. The elsewhere lookup in DeviceManagerService is moving to match on endpoint.sid, so sid is the field that carries the service identifier. If this filter keeps reading id, the two checks probably look at a different value, or an empty one, than the field the rest of the code keys on.

I'll switch both checks to con.sid and leave the null guard and the routing-flag mask as they are. The empty check matters: an endpoint with a missing sid should still be skipped, not passed to isLocalEndpointId. Any other reads of Endpoint.id still need a look. A test should pin down that an endpoint with a local sid is excluded, one with an empty sid is skipped, and a non-local, unflagged one is kept.